The host-side tests, this presenter test among them, run directly under Robolectric's stock runner. We want every such test to run through the project's shared host runner. Then test-environment setup is decided in one place and stays consistent across the suite, not per class.

PlayingPresenterTest is annotated to run with RobolectricTestRunner. It drives the player screen's buttons through PlaybackServiceProxy against a recorder service held by ServiceHolder, and it still uses Robolectric directly. Other test classes in the suite also point at RobolectricTestRunner: DlnaMediaPlayerWrapperTest, OperateReceiverTest, MediaButtonIntentReceiverTest and PlaybackServiceTest. Each one picks its runner on its own, so the suite has no single point where runner behaviour can be set for all of it. The fix is to switch each class's RunWith to HostRunner from com.ruiwei.host and drop the now-unused RobolectricTestRunner import.

I am not adding a base class or a configuration file. Swapping the annotation is the smallest change and keeps every test body as it is. This class has no @Config, unlike several of the others, so whatever HostRunner assumes by default probably needs a check to make sure it still sets up the application this test needs. The Robolectric import stays because the test still calls it. The real check is that the existing tests pass unchanged under the new runner.